The offline replay goods editing screen has several crash and validation problems. Deleting a batch crashes when a remaining batch has an empty or decimal amount, such as "2.5". The total should be the sum of the remaining amounts, keeping decimals and counting empty amounts as zero. The max bill amount comparison crashes when that value is not a whole number. In modes 2, 3 and 12, a goods record with no batch list can skip the required validity entry. That should be blocked the same way as an empty list. Also, the edited task should be released after saving.

In the delete-batch callback, the total is rebuilt by looping over `task!!.batchGoods` and adding `list[i].amount!!.toInt()` into an `Int`. Two things break here. A null amount fails on `!!`, and a string like "2.5" or "" throws on `toInt()`. Amounts can probably carry decimals, so even a run that does not crash would cut off the fraction. I'll keep the total in a `BigDecimal`, starting from `ZERO` and adding `amount?.toBigDecimalOrNull() ?: ZERO`. Then I'll write it back to `task.amount` and the EditText with `toPlainString()`. That avoids scientific notation and keeps the display identical to what is stored. I'm choosing `BigDecimal` over `toDouble` so that sums like 0.1 + 0.2 come out exact. The comment above `onDeleteClicked` needs to say that empty amounts count as 0.

The validity check for modes 2, 3 and 12 is wrapped in `if (task?.batchGoods != null)`. So a null list skips the "must enter validity" intercept entirely, which is the worst case. I'll treat null the same as empty with `(task?.batchGoods?.size ?: 0) < 1`. I'll keep the existing block shape through `run { }` so the rest of the branch and its closing braces stay as they are.

The max-amount comparison does `(maxBillAmount ?: "0").toLong()`. That throws for an empty string or a value like "10.0". `toLongOrNull() ?: 0L` keeps the old meaning for null and falls back to 0 for anything unparsable. The inner guard, `!isNullOrEmpty()` and not equal to "0", still decides whether the over-limit dialog shows, so a fallback of 0 does not produce a spurious prompt for empty input. A decimal string does now fall back to 0, and whether the guard still shows the dialog for such values deserves a look.

After a successful save I'll set `task = null` right before `finish()`, so the finished task isn't held or touched again. I still need to check that no code after that point, such as a later callback or lifecycle hook, dereferences `task!!`. Tests should cover deleting a batch when the others are "3" and "5" (giving 8), when one is "2.5", when one is null or empty, and when the list becomes empty (giving 0). They should also check that a null batch list in mode 2 is intercepted and that a non-numeric `maxBillAmount` does not crash.